On the change-price screen, entering a price that isn't a number, such as a lone ".", and pressing confirm crashes the app. Instead it should refuse the input with the usual "总价不能小于0" or "运费不能小于0" message, as it already does for negative amounts.

Today `submitChange` guards each field with `TextUtils.isEmpty(...)` and then calls `Double.parseDouble` directly to check for a value below 0.0. A non-empty but non-numeric string, for example "." typed into the shipping field, makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the presenter crashes instead of showing a message. The empty check only covers null or empty input.

I will add a small static helper, `price`, that parses the text and returns -1 when parsing fails. The existing `< 0.0` comparison then rejects bad input with the same message text, and I don't need a new string or a new branch. The other option is to wrap the whole method in a try/catch. That would lose the knowledge of which field was bad, and it would be awkward to tell the user which field to fix. The later checks and the `requestChangePrice` call stay as they are. The test should enter "." in the shipping field, confirm, and assert that the "运费不能小于0" toast appears. It should then set valid text and check that the total and the submit still work.